The dashboard job tests open DashboardTabs screens and never stop their periodic polling, so a screen from one test can keep refreshing after that test has finished. This can disturb later tests or make them fail now and then, depending on when the poll fires. Every dashboard a test opens should stop polling once the test ends.

The live-grid test also mixes a temperature-sensor expectation into what is meant to be a check of status, time, address, colour and on/off state. It should focus on those. The group-tab test should check card names without going back and forth between tabs.

Most tests in this class open the dashboard with the shared `dashboard(start)` helper. One opens it directly with `Robolectric.buildActivity(DashboardTabs.class, start).setup().get()`, for the account that has no data. Nothing cancels the activity's `timer` afterwards. The dashboard polls the server on that timer, so an activity left behind probably keeps scheduling work into whatever test runs next. That work can be extra network calls, toasts or adapter changes. It shows up as interference that depends on timing, not as a clear failure. Tests such as `refreshShowsTheServersNoDataAndInvalidCredentialsAnswers` read `ShadowToast.getTextOfLatestToast()` and adapter counts, so a stray poll from an earlier dashboard is exactly the kind of thing that could confuse them.

I want one place that records every dashboard a test opens, plus an `@After` method that cancels each one's `timer`. I could put `dash.timer.cancel()` at the end of every test, but it would be skipped whenever an assertion fails first, and new tests could easily forget it. Cancelling in teardown runs no matter how the test ends. So I'll add a small `open(Intent, boolean withData)` helper that builds the dashboard either through `dashboard(start)` or through the bare Robolectric build, adds it to a `shown` list, and returns it. Every test in the class then goes through `open`, including the second "newbie" dashboard in the refresh test. One test can open more than one dashboard, so a list works better than a single field. Cancelling in `@After` relies on `timer` being reachable from the test, as the plain field access assumes.

The shared `dashboard` helper is used from other test classes too, such as the daily-report tests that tap a card. So I'll leave it alone and wrap it here, rather than change its behaviour for everyone. Those other classes may need the same cleanup later; that still needs a look.

The live-grid test currently turns on `359071081234561_temp` and expects the KA01 card name to read "KA01 AB 1234 (-18.5 ℃)". Sensor readings on a card are a separate concern, and the report tests now have a helper that switches sensors on per vehicle before tapping a card. So I'll drop the temperature pref here, keep only the JCB AC pref that drives the on/off indicator, expect the plain name "KA01 AB 1234", and rename the test to say it checks on/off rather than sensors. The status, address and time-format assertions stay as they are.

In the group-tab test, the names were checked after selecting the "ALL" tab and then switching back to "Bangalore". Switching back adds nothing the first view doesn't already show, and it depends on how the tab listener rebuilds the adapter a second time. I'll assert the two names, "JCB 3DX 07 KA01 AB 1234", straight after the initial load, while the Bangalore tab shows two cards. Then I'll select ALL and expect four.

What the tests should pin down stays the same: counts, colours, names and messages for each scenario. The difference is that no dashboard from one test keeps running into another. I'll need `org.junit.After` and `java.util.ArrayList` imports for the helper and teardown.